When the login screen is opened from the menu, with no issue selected, nothing checks that it really validates the credentials. An account without a subscription should be refused with a clear message and stay signed out. A subscribed account should sign in and close the screen.

The tests for the login-and-buy screen cover `Authenticate.authenticate` directly, by account and id. They do not drive the screen the way a user reaches it from the menu, where it starts with no issue attached. I want a test that builds `LoginBuyActivity` with no intent extras and signs in through its form. For that I can probably reuse the `signIn`, `await` and `dialogMessage` helpers already in the class, rather than add another unit check on `Authenticate`.

The test should pin down both outcomes in order on one activity instance. The guest account gets the dialog "This account has no subscription.", the activity stays open and `User.isLoggedIn()` stays false. After that, the subscribed reader account finishes the screen with `RESULT_OK` and leaves the user logged in. Using one instance shows the screen still works after a refusal. I have to dismiss the first dialog before the second sign-in, so `dialogMessage()` cannot return the old one. The settings tests gain matching coverage for the privacy policy and app summary entries.